DebugActivity still calls the Kotlin standard library helpers directly. It builds its lazy delegates through LazyKt.lazy and sizes a result list through CollectionsKt.collectionSizeOrDefault. Other classes in the project are being moved to the project's own equivalents for lazy creation and collection sizing, and DebugActivity should be moved the same way so the codebase uses one consistent set of helpers. Behaviour must not change. The debug observer and the debug menu initializer should still be created lazily with LazyThreadSafetyMode.NONE, and the debug action list should still be built the same way.

DebugActivity makes two lazy delegates in its constructor. debugObserverLazy wraps DebugActivityCallbacks, and debugMenuLazy wraps DebugMenuInitializerProvider with a ParametersProvider that hands over this activity. Both use LazyKt.lazy with LazyThreadSafetyMode.NONE. When it collects debug actions, it filters pairs into arrayList3 and maps their first elements into arrayList4. That list's starting capacity comes from CollectionsKt.collectionSizeOrDefault(arrayList3, 10). The work here is aligning these calls with the helpers the rest of the project is switching to, not fixing a bug.

Elsewhere LazyKt.lazy with a mode becomes d9.m_2.I, for example in AlarmReceiver. The single-argument form becomes m_2.H, and collectionSizeOrDefault becomes vb.f_2.Z, as in BrowserLauncher and ContextInitializer. I follow the same mapping here. I import d9.m_2 and drop the kotlin.LazyKt import. I keep LazyThreadSafetyMode, since it is still passed as the mode argument. I refer to vb.f_2 by its qualified name, as BrowserLauncher does. The names are unclear, but the mapping is consistent across files, so a local wrapper would only add another layer. The CollectionsKt import probably stays, because CollectionsKt may still be used elsewhere in the file; that needs a look before I remove it.

The capacity value is only a sizing hint, so the resulting list contents cannot differ. A test should check two things. First, both lazies stay uninitialized until first access and return the same instance afterwards. Second, the debug action names collected from the pairs keep their filtering and order.